The spawn behaviours store their time and scale ranges backwards: the smaller bound sits in `maxScale` and the larger in `minScale`. The comments have to explain the inversion. The fields should mean what their names say, so tuning these ranges stops being a trap for whoever edits them next.

In DashBehavior the constructor assigns 0.01 to `maxScale` and 0.04 to `minScale`. It then calls `RandomUtils.randomRange(this.maxScale, this.minScale)`, so times land between 0.01 and 0.04 only because both the assignments and the call are reversed. The comment exists just to warn about this. Flee, Bonus, Roam, Chase, SingleTarget and MultiShot follow the same inverted pattern, so I fix all of them together to keep the naming consistent across behaviours.

My approach is to swap the assignments so `minScale` holds the lower value, and to pass `minScale, maxScale` to `randomRange`. Sampled values stay in exactly the same range. I also reword the Dash comment to name the correct argument order. I leave `randomRange` itself alone, because changing its parameter order would ripple to every caller. A test should assert, for each behaviour, that `minScale <= maxScale` and that sampled times stay inside the existing bounds, for example 0.01 to 0.04 for Dash.